The OAuth login module has accumulated small naming and clarity problems that make it harder to read and maintain. The public message-bundle accessor is misspelled with a tripled "s", and every caller has to repeat the typo. The login service's constructor parameter has a cryptic abbreviated name. Its fallback check compares against a hard-coded copy of the module's login mechanism name. The configuration service's start/stop helpers are named after "OpenID jobs" when they actually register and unregister robot credential suppliers. Please clean these up without changing runtime behaviour, so the code reads accurately.

Today `OAuthMessages.getMesssages(Locale)` carries a typo in its name, and each servlet, the robot credentials supplier and the HTTP login service call it that way. I want to rename it to `getMessages`. Because it is public and static, the rename has to touch every call site in the same change. I'll search the whole project for "getMesssages" so no caller is left behind and the build stays green. Keeping a deprecated alias with the old spelling is possible, but the method is internal to this module, so it would only preserve the typo.

In `OAuthHttpLoginService`, `getAlternativeService` returns null when the configured alternative mechanism is blank or equals the literal "org.evdevia.login.oauth". That literal duplicates the module's own mechanism name. I'll compare against `OAuthLoginComponent.LOGIN_MECHANISM` instead so the two cannot drift apart. I still need to confirm that constant exists and holds exactly that string, otherwise the self-reference guard would silently change.

While in the file, I'll make two small changes. I'll rename the constructor parameter `regis` to `serviceRegistry`, which matches the name of the field it is assigned to. In `refreshToken` I'll return the client's result directly instead of storing it in a temporary first. The try/catch still logs and returns null on failure.

In `ConfigurationService`, `stopOpenIdJobs` and `startOpenIdJobs` only loop over the domain records to unregister or register robot suppliers. I'll rename them to `unregisterRobotSuppliers` and `registerRobotSuppliers`, and update the comment that references the old name. The order in `accept` is unchanged: unregister before `domainConfigurations` is cleared, register after it is rebuilt.

Tests should pin down a few things. `getAlternativeService` must return null for a blank value and for the module's own mechanism name. Message lookup must still resolve the bundle for a given locale.